The timer task that fires a text field's change notification reads and writes the field's change state through per-field accessors. Those accessors no longer match how the rest of the UI code handles editable items, where this state is reached through EditableItem's static helpers. The task should go through the same route, so the debounced change notification keeps working and stays consistent with its sibling helpers.

Today TextFieldChangeTask.run reads the raw text and checks whether the field has an on-change script or an on-change handler. If the value differs from the last recorded value, or text2 is null while a last value exists, it runs the script through Core.execute/Core.createCall, or else calls the handler with run(null), printing an error if the handler throws. In every case it then clears the pending flag. The instance accessors it calls (getOnChangeScript, getOnChangeHandler, getLastValue, setPendingFlag) are the old access path. The sibling classes TextFieldChangeNotifier, PendingChangeDelay and IdleTimeout are moving to static EditableItem helpers, so this task should too.

I'll swap each accessor for its EditableItem counterpart: getChangeString, getChangeListener and getLastText, and clearChangeScheduled(textField, false) for the final flag reset. That reset must stay outside the change check so it still runs when nothing fired. The comparison logic, the script-before-handler order, the direct text2 read and the swallowed exceptions all stay as they are. A test should pin down three things: an edited field fires its script exactly once, an unchanged value fires nothing, and the scheduled flag is cleared either way.